The emergency-number card calls its secondary button through `app.ui.components.Buttons`, but the shared button functions are reached as top-level functions on `ButtonsKt`. The card should resolve that reference so the emergency button keeps working and the project builds.

The emergency-number card imports `app.ui.components.Buttons` and calls `Buttons.SecondaryButton` with the click callback, an aligned modifier, `false`, `null`, the content from `EmergencyCardLambdas`, the composer, 24576 and 12. The 12 mask means the `false` and `null` are defaulted anyway. The shared buttons are probably top-level Kotlin functions. The agent content card is being moved to `ButtonsKt.PrimaryButton` for the same reason, so the `Buttons` holder is the wrong owner and the reference needs to target `ButtonsKt`.

I'm keeping the fix small: I change the import and the call site to `ButtonsKt.SecondaryButton` and leave every argument and mask as they are. That way the button's layout, content and defaults stay the same. I could add a `Buttons` wrapper object instead, but that would just sit in the way of call sites that already target the facade. Other callers that still use `Buttons` need a look. A compile check plus a UI check that the emergency button still shows its icon and label and fires `onButtonClick` should cover it.